The `equals` methods of the cache key classes in `CachingExpressionCompiler` cast with fully qualified outer-class names, and one cast lacks a space. This is noisy and inconsistent with the surrounding style. The casts should read cleanly, with no change in behaviour.

Two `equals` methods use `CachingExpressionCompiler.ProjectionKey` and `CachingExpressionCompiler.FilterKey`, both in the local variable type and in the cast. `ProjectionKey` and `FilterKey` are nested inside `CachingExpressionCompiler`, so inside that class the simple names resolve to the same types and the outer-class prefix adds nothing. The `FilterKey` cast also has no space before `obj`, unlike the `ProjectionKey` one. I will use the simple names and give both casts the same spacing.

Behaviour stays exactly the same. Each method still checks for identity first, requires a non-null object of the same runtime class, and then compares `projections` and `inputTypes`, plus `filter` for `FilterKey`, using `Objects.equals`. The only risk would be another type named `ProjectionKey` or `FilterKey` shadowing the nested classes. That probably does not happen here, and the compiler would catch it. Existing cache tests should still pass. No new test is needed, since there is no behaviour to pin down.